When the permissions and configurations cache cannot fetch a source process area, the failure is written to the console with printStackTrace. It also catches every Throwable, including serious JVM errors. Failures should go through the class logger as warnings, and only ordinary exceptions should be swallowed.

Two places rebuild cached sources. One produces a PermissionSource and the other a ConfigurationSource. Each calls abstractProcess.fetchCompleteItem on sourceHandles[i] and casts the result to IProcessArea. If that throws, the code catches Throwable, prints the stack trace, and carries on. The source is then built with a null processArea. Printing to stderr goes around the server's logging, so these failures are easy to miss. Catching Throwable also hides Errors such as OutOfMemoryError, which should propagate.

I'm narrowing both catches to Exception and replacing printStackTrace with logger.warn. Each message names which kind of source failed, and the exception is passed along. The fallback stays as it is: the source is still rebuilt with a null area. That is why this is a warning rather than an error. I need to confirm that a logger field exists in this class, since it is used here. A test should confirm that a fetch throwing an exception still yields a source with a null area and that a warning is logged.